Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, performing a click on a view by id, and setting text into an EditText with an inline cast. The copies drift; one clicks and then idles the looper by hand, another does not. I want these interactions to live once in the shared test support class, with the tests calling them. That way every test drives the UI the same way, and the test bodies read as plain user steps without casts or boilerplate.

Right now the forms test defines two private static helpers. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. `tap(Activity, int)` calls `performClick` on the view. Fields are filled inline with `((EditText) a.findViewById(...)).setText(...)`. The find tab test has its own identical `text` helper. It opens the tab with `performClick` followed by `idle()` from the support class. Both classes already import statics such as `idleFor`, `pick`, `toast` and `nextStarted` from `TestSupport`, so a shared home for these helpers exists and is already in use.

The duplication is the real problem. Each new screen test would grow another private `text` and another way of clicking. Whether a click idles the main looper afterwards differs between classes today. I plan to add `click`, `text` and `type` to `TestSupport` next to `pick` and `toast`, delete the private copies, and switch both classes to static imports. I considered keeping the local helpers and only renaming `tap`, but that leaves the drift in place. Pushing everything into a base test class would also work, but it would break the pattern the suite already follows with static helpers.

In the forms test the change is mechanical. Every `tap` becomes `click`. Every inline EditText cast becomes `type(a, id, value)`. `text` comes from the support class with the same signature. The `picker` and `shown` helpers stay local because they are specific to the dialog's number pickers. The city dialog's `tvSure` click also stays local, because it is a click on a dialog view, not on an activity view. The now-unused `EditText`, `TextView` or `Activity` imports in this file probably need a look once the helpers are gone.

The main edge case is timing. In the find tab test, `click` replaces `performClick` plus `idle()`, so the shared `click` probably idles the main looper after clicking. The forms test's `tap` never idled. I need to check that idling after `btn_save` does not run the delayed close of the loading dialog. The test asserts the dialog is showing and the activity is not finishing right after the click, and it only later advances time with `idleFor`. A plain idle should run only tasks that are due now, not ones posted with a delay, but I need to confirm that against the looper mode the suite uses. The same goes for the toast assertions after each `click` on save, and for `pick` after clicking `tv_job`, `tv_income` and `tv_xyk`. Those dialogs should still be the latest ones when `pick` runs.

`type` should set text on an `EditText` found by id. `text` casting to `TextView` still covers EditText and Button values. In the find tab test, the helper switch also fits folding the two month tests into one: a single setup with today's bills, a bill on the last day of the month, bills on the first of next month, and bills for another customer. The expected totals then cover both the boundary and the customer filter in one activity start.

The tests should still pin down the same behaviour as before. On the credit form, save validates name, mobile, job, income and city in that order, each with its toast text. The job, income and credit card picks store the expected codes in `GloData`. The city defaults to 北京市北京市. The loading dialog stays up until time is advanced. If any of these start failing after the switch, the cause is the idle inside `click`, not the form logic.